The ad-loading code in the language-change screen is hard to read because its local variable names are misleading or meaningless. The string holding the ad network is called `openAd` in both onCreate and the save/back path. The native-ad setup uses names like `pNativeId`, `pZzb`, `pAdListener`, `pC` and `pE`, which say nothing about what each value is. I want these locals to have names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so that later changes to the ad flow are easier to review.

In this activity the first `AdItem` from `Splace_Activity.adItemList` decides the ad network. Its `network` field is read into a local named `openAd` and compared against "admob" and "fb". Any other value loads no ads. The name suggests an app-open ad, which it is not. It is just the network name. The same pattern appears twice: once in onCreate and once in the later handler that either shows an interstitial or saves the language. Both should become `network` so the two branches read the same way.

Inside the admob branch, when `AdConfig.loaded` is true, the code takes `AdConfig.nativeId` and asks `zzve.zzov().zzb(...)` for an object it then attaches a listener to and calls `zzpd()` on. That makes it a loader builder. The result is wrapped in `c_2`, on which `a(...)` is called to start the request. So I'll name these `nativeAdUnitId`, `loaderBuilder`, `nativeAdListener` and `adLoader`. The SDK-side names like `zzvn`, `c_2` and `d_2` are unclear, but they are types I can't rename from here, so they stay. The catch variable `pE` can simply be `e`. The earlier catch block's `e` is scoped to its own try, so there is no clash.

Behaviour must not move at all. If building the AdLoader throws RemoteException, `adLoader` stays null and the following `a(...)` call throws. The outer catch around the block swallows that, and the screen opens without a native ad. The existing comment already documents that, and I'm not touching the control flow. The fb path and the interstitial handling are untouched apart from the condition variable.

Nothing outside this file needs to follow for these renames, since they are all locals. The same kind of cleanup is going on elsewhere, for example in the MainApp code that fills `AdConfig`, but that is independent. To check it, the build must compile. A quick run should confirm that an "admob" config still loads the native ad when `AdConfig.loaded` is set, that "fb" still takes the Facebook path, and that any other network value loads nothing. A simple review of the text also works, because only identifiers change.